The expression-handling code uses throwaway local names such as temp, _temp and lt for values that each have a clear role: the variable name taken out of a $V{...} wrapper, the current token while converting to postfix, the operator popped off the stack, the formatted expression text, and the list of validation rules. With temp and _temp living side by side in the same method, the infix-to-postfix conversion is hard to follow and easy to get wrong. I want these locals to carry descriptive names so the parsing and validation code reads clearly. Behaviour, exceptions and messages must stay exactly as they are.

In Calculator, getVarValue strips the "$V{" prefix and the closing brace from varName, holds the result in a local called temp, and passes that to ProcessInstanceManager.getVariableValue. The postfix conversion loop pulls each token from the StringTokenizer into temp. In two branches it also pops the stack into a second local, _temp: once where it drains operators up to the matching "(", and once where it swaps the top operator for the current one. Having two locals whose names differ by a single underscore is where the confusion lies. In the inner while loop, a reader has to keep checking which one is being appended, compared or popped.

I'll rename by role. In getVarValue the local becomes name. In the loop the token becomes token, and both popped values become top, since each is always the top of the stack. These names fit the existing comments, which already speak of the current operator and the stack top. Adding a helper method or restructuring the loop would also make it easier to read. I'm avoiding that because this work should be a pure rename with no change in behaviour. The unmatched ")" case should stay as it is: stack.pop still throws EmptyStackException, and this method does not catch it. The error path should keep logging and throwing MidToPostExpressionException with the same text, which now just concatenates token.

The same habit shows up in the related classes, so I'll bring them into line too. In FormatedExpression and in ExpressionRules' formatting method, the string being built up becomes formatted. The rule lists in getPFIXRules and getAllSequenceRules become rules, and the loop element becomes operator. In ValidExpression the formatted string that the regex rules match against becomes formatted. The copy that gets stripped down piece by piece becomes rest, because by the end it holds only what remains after variables, constants and operators have been removed. Each rename has to cover every use within its method, including the string concatenations in exception messages. A missed occurrence should fail to compile, but the ones worth checking by eye are those that happen to share a name with a field or another local.

The edge cases are about scope. Both top locals sit in separate else-if branches, so they don't clash. In ValidExpression the two methods each declare their own local, so naming one formatted and the other rest is fine.

Existing tests should pass unchanged. If I add or check a test, it should pin down the postfix output for a parenthesised mixed expression, the exception for an unknown token and for an unmatched ")", and the result of getVarValue for a "$V{amount}" input.